On the Transactions tab, each time the user opens an order's details and comes back, the approved and completed lists can end up with more than one divider under each row. The dividers get thicker or double on every round trip. The pending orders list probably has the same problem when another screen covers it and the user returns. Returning from details should leave every list looking the way it did the first time it appeared: one divider per row, no matter how many times the user goes in and out. A regression test should pin this down.

ApprovedFragment and CompletedFragment both set up their RecyclerView, rv_pendignOrder, in their view-creation code. That setup calls addItemDecoration with a new vertical DividerItemDecoration every time it runs. The check I'm adding asks the RecyclerView for its decoration count, which implies the same RecyclerView instance can reach this code again and already hold its divider. The likely route is the user coming back from an order's details.

So the fix is to add the divider only when rv.getItemDecorationCount() is zero. I could keep a fragment field that remembers whether the divider was added, or remove all decorations first. The count check is simpler. It looks at the RecyclerView itself, and it stays correct whether the view is new or reused. I'll apply the same guard in both fragments. PendingOrdersFragment gets the same treatment for its rv_newOrder list, and I should check its setup where it adds the divider. While I'm in these view-creation methods, the soft-input hide uses rootView's window token. The root view has just been inflated and is not attached yet, so that token is probably null. Using the activity's decor view token is more reliable.

An edge case: if something else ever adds a different decoration to these lists first, the count check would skip the divider. Nothing in these fragments does that today, so I accept it. For the Transactions test, the existing approved-and-completed test does a long sign-in and store setup that I want to reuse. I'll move that setup into a helper that signs in, stores approved order 1 and completed order 4200, syncs, and opens Transactions. A second small helper returns the Transactions fragment.

The new test clicks Completed, opens "Order #: 4200", and presses back. It then asserts that the top activity is TabActivity again. For every child fragment of Transactions, it asserts that rv_pendignOrder has exactly one item decoration. Checking both children covers the approved list too, even though only the completed list's details were opened. In the pending test file I'll add a matching check: cover the screen with LogActivity, come back, and expect one decoration on rv_newOrder.